On the add-record screen for a temporary task, tapping submit with the completed amount left empty, or filled with text that is no number such as a lone dot, crashes the app. The user should instead see a short message asking for correctly formatted data. The screen should stay open so they can fix the value, and nothing should be sent.

Right now submitTaskComplete reads et_completeTask and passes the text straight to Double.valueOf. That throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the click handler crashes. Even when parsing works, onClick calls mActivity.finish() as soon as submitTaskComplete returns. So the only way to keep the user on the screen after bad input is for onClick to learn whether a request actually went out.

I could check the text in onClick before calling submit, but then I would repeat the parse rule in two places. Instead I catch the exception around the parse, show a Toast ("请填写正确的数据格式") and return false before any request is sent. After builder.send() I return true, and onClick finishes only on true. finish still does not wait for onSuccess, as before, and I note that in a comment.

A test should check three things. Empty input and a lone "." each show the toast, send no request and leave the activity open. A valid number sends the request and finishes the activity.